Continue watching cannot replay an entry, because history keeps only progress and not the series, path, link, extension or channel number of the original request. The player's request also hands the view model its start position where the series id should be. History should record series id correctly and hold enough to play again.

Today cv2 and its base PlaybackRequest order their fields as kind, sources, startIndex, startPosition, seriesId, extension, number. cv2 exposes them as getB through getG, so getD returns the start position and getE the series id. The history row m71 has its k slot labelled as a start position, but that slot is where the series id belongs. The request should put seriesId in the fourth place and startPosition in the fifth, and the history row should say series id. I keep the rule that a..g follow the field order, so I reorder PlaybackRequest itself rather than only swapping the getters. I also expect the readers of getD and getE to get the values they need without being touched, though that still needs checking.

The JSON is read by key, so requests serialized before the change still parse, and PlaybackJson only needs its arguments reordered. Every positional caller of either constructor has to be swapped. A Long and a String in the wrong places will not compile, but two literal nulls will, so those call sites need a look by eye. History gains columns for series id, path, link, extension and number, and the schema moves to version 6. The columns are added both on create and through a migration, and l71 writes them. Tests should pin that the parsed JSON gives seriesId through getD and startPosition through getE, and that a stored history row reads back with its series id and the other new fields.